The node-sending path in ProxyController works through opaque types and calls (hta, hjx.t, .a.b()) whose meaning is unclear. That makes the send-and-check logic hard to read and maintain. It should instead use the Wearable messaging API's own named types. This keeps behaviour the same, including the warning log on failure and the false return.

Right now, sendToNode builds a call with hjx.t, passing the shared client, the node id s, ProxyConstants.path and the serialized dataMap. It waits on that call through WearableHost.await and casts the result to hta. It then tests sendResult.a.b() to decide success. On failure it logs "Exception sendToNode [...]: type ..." with sendResult.a appended and returns false. None of these names say what they are. I'm fairly sure they amount to MessageApi.sendMessage, SendMessageResult, getStatus() and isSuccess(). In this same effort, ResultCallback4 is moving from hoq/hpt to OnSuccessListener/CapabilityInfo, so the aim here is to match it.

I'll call Wearable.MessageApi.sendMessage with the same arguments and cast the awaited result to MessageApi.SendMessageResult. Success will be checked through getStatus().isSuccess(), and the warning will append getStatus(). I'll keep the blocking await and not move to a task-based client. That keeps the control flow and the boolean return unchanged. It needs imports for Wearable and MessageApi. The cast only holds if WearableHost.await returns the pending call's result object unchanged, which I still need to confirm. A test should check two cases: a failing status logs the type and the status and returns false, and a successful send goes to the else branch.